DefaultHeadersInterceptorFactory is declared against an unclear `dagger.a.b_2` type, and it implements that type raw. It should instead present itself as Dagger's standard factory for DefaultHeadersInterceptor, matching the other generated factories. That way the injection graph compiles and type-checks cleanly.

Today the class implements `dagger.a.b_2` with no type argument, while `create()` returns `dagger.a.b_2<DefaultHeadersInterceptor>`. The raw `implements` clause is inconsistent with that return type. It probably leaves `get()` checked only loosely and invites unchecked-conversion warnings wherever the factory is handed around. The fix is to implement `dagger.internal.Factory<DefaultHeadersInterceptor>` and give `create()` the same return type. I prefer naming the real Dagger interface over adding just a type argument to `b_2`, since that name is unclear and the sibling factories are all moving to `dagger.internal.Factory`, and some to `Preconditions.checkNotNull`. I still need to check that the project's Dagger dependency actually exposes that interface.

Behaviour should stay as it is. `create()` returns the one shared INSTANCE, and `get()` builds a new DefaultHeadersInterceptor on each call. Any caller that stores the result of `create()` under the old type will need its declared type updated, so I'll look for those. A test should pin down three things: repeated `create()` calls return the same object, successive `get()` calls return distinct interceptors, and the result is assignable to `Factory<DefaultHeadersInterceptor>`.